Umbral Flurry afterimages are placed and rotated wrongly between recorded samples. Within each sample interval, the pose runs from the wrong end, so ghosts jump or slide backwards instead of trailing the player smoothly. Interpolated afterimage poses should follow the true path over time.

In the tracker's sample lookup, once the older and newer snapshots around the requested age are found (and the early return of `newer` is skipped), the pose is blended by `fraction`. Position uses `method_35590`, yaw uses `method_17821` and pitch uses `method_16439`, all starting at `older` and moving toward `newer`. But `fraction` measures how far the age reaches past the newer sample toward the older one. So at a fraction of zero the result is the older pose when it should be the newer one, and the whole interval is mirrored. That produces the visible jumps at sample edges.

The fix is to swap the endpoints in all three calls so each starts at `newer` and moves toward `older`, and to add a comment on what `fraction` means. I keep the yaw call as the wrapping lerp so wrapped angles stay correct. Other files probably need a look for the same assumption. A test should check that fraction 0 gives newer's pose and that values near 1 approach older's.